MainActivity has some clumsy code that makes it harder to read. There is a redundant pair of parentheses around a resource id. A hand-built StringBuilder produces one dialog message. A throwaway local variable is used only to upload a single log entry. The code should be tidied so it reads plainly, with no change in what it does.

Three spots in MainActivity need tidying. When the intent arguments are missing, the argument check passes R.string.tips_argument_error to StaticFunction.showToast wrapped in needless parentheses. The download path builds its "please wait, accelerating the download of [name]" message with a StringBuilder, append calls and toString. All of that only feeds StaticFunction.getDialog().b alongside "下载中...". uploadRecommendAppLog stores a RecommendAppInstallLog in mInstallLog only to call b() on it once. None of this is wrong, but it is noise.

I'll drop the parentheses and replace the builder with plain string concatenation. The compiler produces equivalent code for that, and the message text stays exactly the same, including the brackets around recommendAppInfo.appName. If appName is null, concatenation renders "null" just as append does, so behaviour holds. For the log, I'll construct it and call b() in one expression. Nothing outside these methods depends on the locals, so nothing else has to move. The casts on findViewById in the install dialog are getting similar cleanup. A test, if any, should confirm the dialog message string and the toast resource are unchanged and that the log still uploads.